The card views no longer compile against the player activity and the API service. `isPlayFinish` is now exposed as a property, not a method. `loadTemplateCollect` no longer takes a nullable search string. Callers must be updated so that play statistics and favourite-template loading keep working unchanged.

In `TemplateCardView`, the `TEMPLATE_PLAY_STATISTICAL` tracking branch calls `activity.isPlayFinish()` twice. The first call fills `is_finish`. The second picks whether `play_duration` gets `mTemplateData.duration` or `playTime`. The activity now exposes `isPlayFinish` as a property, probably because that class moved to Kotlin, so the method-call form no longer resolves. The fix is to read it as a property. The other card views (`SimpleTmpCardView`, `ShareCenterCardView`, `MineWorkCardView`) make the same call and need the same edit. The reported values stay the same.

The collect loader builds `s`, which can be null, and passes it to `api.loadTemplateCollect`. That parameter now appears to be non-null. I pass `s.orEmpty()` rather than changing the signature back, so the null case becomes an empty string. I still need to confirm the backend treats an empty string the same way it treated a missing one. A test should check both outcomes: `is_finish` and `play_duration` for finished and unfinished plays, and a null search string reaching the API as an empty string.